Looking up the player who carries a stacked player never finds anyone. Any stacking feature that needs to know who is underneath a given player silently fails. Given a player riding on another, the lookup should return the player carrying them.

In `getVehicle`, when the entity is a `Player`, the method casts it and reads that same player's own passenger. It then compares the passenger's entity id with the player's id. A player is never its own passenger, so the check can't pass, and the method falls through to whatever follows, probably a null return. The parameter is really the rider, so the carrier has to be found from the other side.

I'll keep the `instanceof Player` guard, the deprecated `getPassenger` call and the entity-id comparison. Inside the guard I'll walk `Bukkit.getOnlinePlayers()` and return the first player whose passenger is a `Player` with the rider's id. A rider with no carrier still falls through as before. Only a carrier's single `getPassenger` entry is checked. A test should stack two players and confirm the bottom one comes back for the top one, and that an unstacked player yields nothing.